The reader view keeps its settings store in a public field named just `p`. The field holds the "htmlshow" shared preferences: night mode, text size, the image toggle and the hide-untitled option. Anyone reading the view, or the page loader that reaches into it, has to trace the field back to its declaration to learn what it is. Please give the field a name that says it holds the reader's preferences, and update every place that uses it. No behaviour should change: same keys, same defaults, same menus and HTML output.

Today the view declares a public `SharedPreferences p` and fills it in the constructor from `activity.getSharedPreferences("htmlshow", Context.MODE_PRIVATE)`. Right after that it reads "NightMode" from the store to seed the `NightMode` field. Several other places in this class read from it too. The menu setup uses "NoOptimize" to pick between HideNoTitle and ShowNoTitle, and "ShowImg" to pick between NoShowImg and ShowImg. `getHtml()` reads "txtSize" to choose a font size of 14px, 18px or 22px, and reads "ShowImg" again to decide whether to emit `img{display:none}`. Outside the class, the page loader copies `view.p` into a local called `prefs` before reading "NoOptimize" and "NightMode".

The only problem is readability. A one-letter public field gives no hint of its type or purpose. That matters more because other classes reach in for it directly. The loader already names its local copy `prefs`, which suggests the name the field should have had all along.

I'll rename the field to `prefs`. That matches the loader's local and is short enough for the repeated reads in `getHtml()` and the menu code. I'm not adding getters or wrapping the keys in accessor methods here. The class already exposes plain public fields like `NightMode`, `webcontent` and `CurrentPage`, and the loader writes to those directly. Bringing in encapsulation for this one field would be out of step with the rest and would widen the change past a rename. The listener classes, such as `TextSizeMenuListener`, `NightModeMenuListener`, `NoOptimizeMenuListener` and `ShowImageMenuListener`, receive the view itself. They probably touch the field as well, so I'll search the project for every `.p` access on this view type and update each one. Leaving any behind would stop the build, so the compiler will catch misses. In the loader, the line becomes `SharedPreferences prefs = view.prefs;`. The local keeps its name and simply shadows nothing.

Edge cases are limited to what must stay unchanged. The store name "htmlshow" and the private mode stay as they are. Every key string and default stays exactly as written: "NightMode" false, "NoOptimize" 0, "ShowImg" 1, and "txtSize" defaulting to `android.R.style.TextAppearance_Small`. The ternaries comparing against 0 and the text-size styles also stay unchanged. I must not touch any of these while editing those lines. A typo in a key would silently reset a user's setting rather than fail.

A test should pin down the outputs, not the field name. Given stored values, `getHtml()` should produce the same font size, the same background and colour for day and night, and the same presence or absence of the image-hiding rule. The menu item titles for items 3 and 4 should follow "NoOptimize" and "ShowImg" exactly as before.